The settings use-case tests cover the happy path for fetching the user profile, but nothing checks what happens when the stored access token is unknown to the server and cannot be refreshed. A test should confirm that the profile call ends in an unauthorized error rather than some generic failure, so the app can react to an expired session.

Today the test class starts a stub server, points the `almanasa.server` property at it, builds a `SessionManager` with an `AuthProcess`, and wires the SSO API through the authorization interceptor. The existing profile test only checks fields like `emailVerified`, the subscription type and expiry year. I want a test that saves a token the stub server will not recognise, with `accessToken = "unknown"` and no refresh token, then collects `getUserProfileInfo()` and asserts that the last emitted value is a `Wrap.Error` whose exception is an `UnAuthorizedException`.

To save tokens I need `PersistentTokenStorage.getInstance()`. That probably only works after the storage has been built with a context, so setup has to call `PersistentTokenStorage(ApplicationProvider.getApplicationContext())` before the `SessionManager` is created. That way the interceptor and session read the same instance. I am taking the last emission instead of the first because the flow may emit a loading state first. The test pins down that a refresh failure maps to the unauthorized type and not to a plain network error. Whether the stub server answers an unknown token with a 401, and whether the refresh path then gives up cleanly, still needs a look.